Buying a world in the world picker unlocks the wrong thing. Paying 2500 coins for the second world marks a player as bought instead of that world, and paying 3000 for the third world does the same. The coins are spent but the world stays locked. A purchase should unlock exactly the world paid for and leave the player unlocks unchanged.

In World, both purchase branches subtract the price, save the coins and then call ApplicationStore.saveworldPlayer. That call takes the flags in the order world2, world3, player2, player3. The 2500 branch passes true in the third slot and the 3000 branch passes it in the fourth, so they set player2 and player3. The comments say "third flag" and "fourth flag" without naming the slots, which probably explains how the mix-up went unnoticed. The fix is to put true in the first slot for the second world and in the second slot for the third world, passing the stored values through everywhere else. I'll also rewrite the comments to name the argument order. I'm leaving the argument order of saveworldPlayer alone because other callers, probably Player, depend on it.

A test should buy the second world with exactly 2500 coins and check three things: the saved coins drop to 0, world2 reads true after getworldplayer, and player2 stays false. Then, with 3000 coins, the second world should show "Select" and buying the third world should set world3 while both player flags stay false. A test with 2499 coins should open the get-coin dialog and leave the balance unchanged.